The login form view is hard to read and review. Its colours are written as bare negative integers, so nobody can tell which colour the submit button, its border, the focused underline or the "获取验证码" button use without converting them by hand. The file also has an ambiguous exception variable name, a snake_case local, redundant parentheses, a pointless "+ 0" and an explicitly constructed empty string. I want the file cleaned up so the colours and names are readable at a glance. Nothing on screen and no behaviour may change: same colours, same captcha requests, same error handling.

Today the form styles itself with raw signed ints. The submit button's GradientDrawable gets its fill from setColor(-6779393) and its border from setStroke with -14477291. The focus listener sets the underline to -6779393, and sendCodeButton's text colour is -9538817, both where the button is built and where the countdown ends. A comment has to explain that negative ints are packed ARGB colours, which shows the literals don't speak for themselves. Anyone checking that the focused underline really matches the button fill has to trust that two opaque numbers are equal.

I'll write each colour as an ARGB hex literal. Converting carefully, -6779393 is 0xff988dff, -14477291 is 0xff231815 and -9538817 is 0xff6e72ff. Java accepts an 0xff... hex literal as an int even with the top bit set, so each new literal is exactly the same int value and setColor, setStroke, setBackgroundColor and setTextColor receive the same bits. Once the values read as colours, the "packed ARGB" comment no longer earns its place. I'll keep only the part that says the fill matches the focused underline, because that link is still useful. Pulling the colours into named constants is a reasonable next step, but it adds new names to the class, and the point of this pass is to read the literals in place. I'll leave that for later.

The rest is mechanical. In the err_code handling, err_code becomes errCode to follow Java naming. The JSON catch variable e1 becomes ex. The conditions don't change: a nonzero code returns that code, codes 1008 and 1005 skip the toast, anything else shows err_msg if it is present, and a JSONException still prints its stack trace and returns -1. In onMeasure, the parentheses around childHeight go away. In the input row's layout, "horizontalPadding + 0" becomes just horizontalPadding.

The one place I need to slow down is the captcha type. It is currently initialised with new String(), and the comment says modes 1, 5 and any unknown mode leave it empty and still send the request. Switching to "" keeps the contents the same. It only changes object identity, from a fresh instance to the interned literal. That matters only if something compares type with == or relies on it being a distinct object. The switch only reassigns it, so this is probably fine, but I'll check how type reaches the request before I trust it.

The sibling views probably deserve the same treatment. AccountMenuView holds its LoginFormView in a field called phoneInput, which is misleading next to this class's own phoneInput. LoginView uses names like p1 and s in its callbacks and its response handler. I'd rename those in the same spirit, keeping the changes local and free of behaviour changes.

For tests, I want to pin down that behaviour stays identical rather than pin down new behaviour. The hex literals should be asserted equal to the old ints: the drawable's fill and stroke colours, the focused underline colour, and sendCodeButton's text colour both at creation and after the countdown reaches zero. A captcha request in mode 1 should still go out with an empty type. The err_code path should still return 1008 and 1005 without a toast, return other nonzero codes with a toast when err_msg exists, and return -1 on malformed JSON.